The shared static fields on ScreenScale have misleading names. debugMode actually means a Qwerty keyboard, level holds the soft-key bar's Y position, and mode is the dictionary mode. The two label strings hold the image and music folders. Rename them so their meaning is clear, with no change in behaviour.

In OptionMenu, paint translates the background by ScreenScale.level minus the menu's total row height, and show uses that same expression for the top margin. Going by MainMenu, level is not a level at all. It is lazily set, on the first key press or action while it is 0, to the Y of component 2. That Y is the top of the soft-key bar. The other fields have the same problem: debugMode decides whether the search field treats 8 or -8 as backspace, and mode stores a value derived from the dictionary page index. The misleading names make screen code like this hard to follow.

This is a pure rename. I am renaming rather than adding aliases so there is only one source of truth. softBarY, qwertyKeyboard, dictionaryMode, imageFolder and musicFolder are declared inside ScreenScale, and every reader must switch in the same step. That includes FileBrowser, AboutScreen, SearchScreen, PageSelector, MainMenu and the StartAndMenuTest assertion. Search comments that mention debug mode need rewording too. Any remaining references should probably be checked by a full build.

One case needs no new handling: softBarY is still 0 until MainMenu fills it in. The existing test, now asserting qwertyKeyboard after the menu flow, pins the renamed flag.